When the closing run for contract workers reaches a worker who has hours but no row in tneto_ug, the tax, base and deduction amounts written for that worker are whatever the previous worker had. That worker ends up with someone else's tax in the records and reports. A worker with no net row should be closed with zero amounts.

For each worker, the loop runs the tneto_ug query and reads w_iznosol, w_osnovp, w_porez, w_prirez, w_iznosna, w_iznosnap, w_osnovs and w_porezs inside the while over rs1. The code's own comment says these variables are set only once, before the loop. So when the query returns nothing, the loop body never runs and the insert statements write the previous worker's numbers. My fix is to reset all eight to zero right after the query executes and before the read loop. A per-worker reset is simpler than a found flag with a separate insert path, and it keeps the current behaviour whenever a row exists. For the very first worker the values come from the pre-loop initialisation, which I assume is zero, but the reset makes that explicit. I'll replace the comment to say the amounts are zero.

While I'm here, stmtins and stmtins1 are prepared inside the loop on every worker but never closed, so I'll close each one after its executeUpdate. The test should add a tradsat_ug row with no matching tneto_ug row, run the close, and check that porez, osnov and odbici in tidde are all 0.0000.